The list helper `isEmptyList()` returns true when the list is non-null and has elements, which is the opposite of what its name says. Call sites read backwards and are easy to get wrong. Rename it so the name matches its behaviour, with no change in what any screen shows.

The shared extension in app.core returns `this != null && this.isNotEmpty()`, and its Chinese comment agrees: it is true only when the list exists and has items. Yet it is called `isEmptyList`. So in the banner fight view, `if(confrontTeams.isEmptyList())` actually takes the 700-wide branch when teams are present. The surrounding comment describes that intent, but the code reads as if it checks for an empty list. The behaviour is right and the name is wrong, so I rename rather than invert the logic. Flipping the body would break every caller.

Renaming to `isNotEmptyList` keeps each condition's truth value the same. Every call site has to be updated: this view's import and check, the item fight view, the race adapter (which also checks size > 1), and both branches in the hot match row delegate. A quick test should confirm that null and empty lists give false and a one-element list gives true.